GizSDK forwards callbacks to registered GizListeners from a plain list. If a listener adds or removes listeners while a callback is being dispatched, the loop throws ConcurrentModificationException. Listeners need to register and unregister at any time, including from inside a callback, without crashing dispatch.

Today gizListenerList is a bare ArrayList with no locking, and its own comment admits that changing it during a dispatch loop throws ConcurrentModificationException. Screens and view models register listeners on this singleton and probably drop them from lifecycle callbacks, which can fire while the SDK is iterating. Tests also reach into the field by reflection and call removeIf on it between runs. I could wrap each dispatch in a copy of the list, or add synchronized blocks, but that touches every loop and invites lock-ordering trouble with callbacks. A CopyOnWriteArrayList gives snapshot iteration for free. Writes are rare and reads are frequent, so that trade fits. The field stays typed as List, so reflection callers keep working.

Edge case: a listener removed mid-dispatch still gets the current event from the snapshot, and one added mid-dispatch only gets later events. That is acceptable. The comment needs updating to match. A test should have a listener remove itself, or add another, inside a callback. Dispatch should then finish without an exception, and the next event should reflect the new set.